The update dialog in MainActivity decides whether a newer release exists by comparing version strings as plain text. That gives wrong answers when number parts differ in length, so a real newer version can be missed or an older one offered. The check should compare versions numerically, part by part, matching how the preload check already treats versions.

Right now showUpdateDialog reads "prd_version" from the "app_info" preferences, falling back to the built-in "3.0.1114020". It shows the dialog when String.compareTo against the built-in value is negative. Lexical ordering breaks on segments of different lengths. For example, "3.0.999" sorts after "3.0.1114020" even though it is numerically older, and a bump in the major part from one to two digits sorts before. The comment above the check even states the comparison is plain string.

PreloadTask already compares versions number by number. The app update manager has, or needs, a compareVersions helper, so I will call AppUpdateManager.compareVersions rather than writing a second parser in the activity. That keeps both code paths agreeing on what "newer" means. I still need to confirm its signature and sign convention: a negative result should mean the first argument is older. I also need to check how it treats non-numeric or missing segments. The missing-key case stays harmless, because the fallback equals the built-in value and should return zero. Tests should cover equal versions returning zero, longer numeric segments counting as newer, and an older stored version not showing the dialog.